Under Robolectric, a screen left open at the end of one test can still get a late async answer, and it then lays out its views while the next test's app is being built. That bleeds work and possible failures across tests. Ending a test's app should also take down the windows of any screens still open, so nothing leaks into the next test.

TestApp extends MainApplication and already resets per-test state itself, for example by clearing the SP_UTILS_MAP that SPUtils holds through reflection. It does nothing to the activities still open when Robolectric ends a test's app. Their decor views stay attached to the window manager. So a callback that lands late on one of them still triggers layout during the next test's setup. Robolectric calls onTerminate on the app when the test ends, so I override it there. I walk ActivityUtils.getActivityList() and detach each activity's window.decorView with removeViewImmediate, then call super.

I remove the windows rather than finishing each activity. That is the smallest step that stops layout without running more lifecycle code. An activity whose window was never shown has nothing to remove and would throw, so I wrap each removal in runCatching. A test should leave a screen open, deliver a late answer after teardown, and check that nothing lays out or crashes in the following test.